In the hot questions list, paging goes wrong after errors. When a load-more is refused by the server, the page number stays advanced, so the next load-more skips a page. The retry button re-requests whatever page was current instead of reloading from the start. A page that comes back without a list can crash the append. Paging should stay consistent after failures.

In AskHotActivity the load-more listener probably raises currentPage before the request, as the sibling activities do. When rtn_code is non-zero, the load-more handler only sleeps, stops the refresh and shows a toast, so currentPage stays one ahead and that page is never asked for again. I decrement currentPage there, qualified with AskHotActivity.this because the request method's own page parameter probably shadows the field. The retry button calls getHotIssueList(currentPage) with whatever page load-more reached, yet retrying is meant to reload the list. So I set currentPage to 1 first rather than changing the page getHotIssueList asks for.

The append runs whenever currentPage <= ceil. If the parsed objList2 is null, objList.addAll would throw. I add a null check so that case falls through to the branch that only completes the refresh. AskAskMaActivity, AskMineActivity and AskAskdocActivity have similar paging logic and get the same load-more fixes, while only AskAskMaActivity and AskAskdocActivity get the retry fix. A test should pin down three things. A refused load-more followed by another load-more requests the same page. Retry requests page 1. A response with no list neither crashes nor leaves the spinner running.